The goods comment list adapter calls its helper libraries through one- and two-letter names: Glide.t/r/g/R/a/x0, a bitmap transform class named k, and a time utility named a0 with a method d. Nobody reading the adapter can tell what these calls do, and they do not match the readable Glide and utility calls other adapters are moving to. The adapter should use the libraries' public, descriptive API. Behaviour must stay the same: round avatar with placeholder and error image, resize suffix on the URL, and the date shown as yyyy/MM/dd.

Right now getView loads the commenter's avatar with a chain of short calls. From the arguments I read it this way: r takes the URL with the resize query appended, g and R both take ic_blank_header (error and placeholder), a applies RequestOptions.m0(new k()) (a bitmap transform producing the round avatar), and x0 targets holder.headerImage. The time text comes from a0.d(time * 1000, "yyyy/MM/dd"), which I read as utilcode's millis-to-string. Probably none of these names resolve against the published Glide and utilcode APIs, so the file is hard to maintain and may not compile.

I map each call to the named equivalent: Glide.with, load, error, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), into, and TimeUtils.millis2String. The imports change to TimeUtils and CircleCrop. I keep the order and arguments the same so nothing visible changes. That includes the "?x-oss-process=image/resize,h_80,m_lfit" suffix, which still assumes the stored URL has no query string, and the null check that falls back to setImageResource. I am not touching the other pieces of getView here. The other adapters and the goods detail activity get the same treatment alongside, and callbacks there move from kotlin.k to Unit.

The main risk is a wrong mapping, for example swapping error and placeholder or picking the wrong transform. Since both drawables are the same, a swap would not show. A check should confirm that a non-null header logo gives a circular image loaded from the resized URL, that a null one shows ic_blank_header, and that a timestamp in seconds renders as yyyy/MM/dd.